The install-referrer receiver reports referral data through a networking layer whose callback types and method names are unclear single letters. It also gets its API client from an accessor named getAppSku, which does not describe what it returns. The code is hard to read and out of step with the standard Volley library. The receiver should use the standard Volley listener and error types and a clearly named accessor for the shared API client, with no change in behaviour.

Today the receiver gets a MagazineStoreApi from getAppSku(context) and calls sendReferralLink with the guid and referrer. It passes two anonymous callbacks. One is an n.b<BaseJsonResponse> whose method a(...) marks the referrer as sent when the response is non-null and has success set. The other is an n.a whose a(s) marks it as not sent. The types come from com.a.b, and their meaning is unclear from the names alone. The accessor name suggests a SKU lookup, but it returns the client. The accessor is being renamed to getInstance, and the API signatures are moving to Volley's Response.Listener and Response.ErrorListener. This file therefore has to follow, or it will no longer compile.

I'll replace the imports with com.android.volley.Response and VolleyError. I'll implement onResponse and onErrorResponse, keep the bodies exactly as they are, and switch the accessor call. A local adapter would keep the old types alive, so I'm not adding one. LoginFormController, LoginManager and ActivityWelcomeTourPm get the same migration, and other callers probably need a look too. A test should confirm that a successful response sets the referrer-sent flag to true, and that a null response, or one without success, leaves it unset. A network error should set it to false.